The webinar home, list and doctor-profile sections mix up two unrelated states. The pagination "currently fetching the next page" flag on section models has a vague name. Meanwhile, a lone doctor profile is marked as "loading more" when it is really meant to be shown full width. Pagination loading and single-profile layout should each have their own clearly named state. That keeps the sections from drifting into wrong spinners or layouts and makes the models readable.

In `updateUIWithPaginationContent`, each section model is built or copied with `currentOffset`, `hasMoreData` and a pagination `isLoading` value. That value comes from the section's pagination state, defaulting to `false`. The same happens in the home and list fragments' `updateUIWithAllContent` and `updateUIWithContentOptimized`. Separately, `DoctorProfileListUiModel.content()` copies the only profile with `isLoadingMore = true` when the list has exactly one entry. Its KDoc says this is done to make the content differ from the stored list. So the word "loading more" is spent on a layout concern at item level, while the real load-more state at section level goes under the generic `isLoading`. That is backwards and invites confusion in the adapters.

My plan is to rename the section-model property to `isLoadingMore` and give the profile item a layout flag, `isFullWidth`. Then `content()` sets that flag instead and its doc comment is reworded. The alternative of keeping `isLoading` and only fixing the profile item leaves the section models with a name that no longer matches the more specific "load more" meaning.

Every call site that passes the named argument `isLoading` has to move to `isLoadingMore`. In this file that means both `copy` branches, including the `DoctorProfileListUiModel` one, and the constructor calls that the `also` blocks are chained onto. The other fragment helpers need the same treatment. The read side still uses the pagination state's own `isLoading`, which stays as it is. Any adapter or view holder that reads the old property or the item flag probably needs a look too. A test should pin two things. A single-profile list produces content with the full-width flag set and the load-more flag untouched. Section copies carry the pagination state's loading value into `isLoadingMore`, with `false` when the state is absent.